The Epoxy Kotlin extension helpers refer to their collector, initializer and null-check types by short, unclear names (y0_2, c_2, h_2.s). These helpers should use the real Epoxy and Kotlin library types so the code is readable, easy to maintain, and consistent with the libraries it depends on.

Right now scrollCarousel takes a y0_2 receiver and a c_2 initializer, and checks both for null through h_2.s, passing the name string first and the value second. It then builds a ScrollCarouselModel_ and runs the initializer on it before adding it. The names say nothing about their roles. The receiver is clearly Epoxy's model collector, the initializer is a one-argument Kotlin function, and the check is the usual non-null parameter check. I plan to use ModelCollector, Function1 and Intrinsics.checkNotNullParameter directly. Keeping the unclear names and only adding comments would leave the signatures opaque.

The null check takes its arguments in the opposite order, value first and then the name, so I have to swap them in each call. The "<this>" and "modelInitializer" strings stay as they are. The order of building, initializing and adding does not change. The sibling extension files (appointment, paymentOffer, imageSlider, gridItem and others) follow the same pattern and get the same edit. A compile check plus one test that a configured model reaches the collector should be enough to cover this.